The export command still sends every export action (writing entries, saving the index, exporting a file, saving a file) through the old FileExporter singleton. The export logic now lives in a different exporter, so the command should call that one instead, keeping exports on the current implementation.

Right now ExportCommand compares the incoming message against entries of strings42 and picks one of four FileExporter.getInstance() calls: writeEntries, saveIndex, exportFile, or saveFile as the fallback. Each call takes files and directory. After whichever branch runs, idleMessage is set to strings42[1], and a StatusException is caught. The dispatch is correct. The only problem is that it targets FileExporter, which is probably being retired in favour of AlignmentExporter4. I keep the branch structure and the strings42 comparisons exactly as they are and swap the receiver in all four branches, so no action is left on the old class.

Before relying on this, I need to check that AlignmentExporter4 exposes getInstance and all four methods with the same parameter types, and that those methods still throw StatusException so the existing catch still applies. Other callers of FileExporter probably need the same switch. A test should send each of the strings42 messages, including one that matches none of them, and confirm the matching AlignmentExporter4 method runs and idleMessage ends up as strings42[1].